When initializing the download manager fails, the error is swallowed silently. Downloads then simply don't work, and nothing explains why. The failure should show up in the device log with its cause so problems can be diagnosed, while keeping today's retry-on-next-call behaviour.

Today `initialize` in DownloadUtil is synchronized and only builds things while `downloadManager` is null. It creates the manager, calls d() on it, then publishes it to the field and creates the `DownloadTracker`. Any exception from that work is caught as `unused` and dropped. Because the field is assigned only after d() succeeds, a failure leaves `downloadManager` null, and a later call tries again. That retry design is fine. The problem is that the cause of the failure disappears. A plain Android `Log.e` call with a "DownloadUtil" tag, a short message and the throwable keeps the stack trace. It doesn't change control flow and adds no dependency beyond `android.util.Log`.

I'd rather not rethrow or narrow the catch. Callers probably rely on `initialize` never throwing, and that still needs a look. I'll update the comment above the null check so it says the exception is logged. A test should confirm that a failing d() leaves the manager null and lets a second call retry.